When a click or long-click listener is set on ScaleableImageView, such as a lambda with no other reference, it can be garbage-collected, and taps then quietly do nothing. Listeners should stay alive for as long as they are set. Pinch-zoom should also react reliably to the primary pointer's latest movement when two fingers are down.

Right now setOnClickListener and setOnLongClickListener only wrap the listener in a WeakReference, and the field comment says so: a listener with no other strong reference can be collected, and after that taps dispatch nothing. I could switch the fields to strong references, but the simpler fix is to also pass the listener to super. The view's own listener slots then hold it strongly, so it lives as long as it is set. The weak fields and the dispatch code that reads them can stay as they are, and passing null still clears both. I will update the field comment to match. One side effect still needs a look: super.setOnClickListener probably marks the view clickable, and that could change how touches are consumed.

In the two-pointer branch I commit the primary PointerTrack before the hasMoved check. Without that, primary's movement is probably judged against stale state, so a pinch can return early or use a wrong oldDistance. A test should check that a lambda listener still fires after a forced GC. It should also check that a two-finger pinch where only the primary pointer moves changes the scale.